The breathing detail screen shows the wrong label during the rest phase: it reads "屏气" (hold breath) when it should read "休息" (rest), which confuses users following the exercise. Also, the end-session confirmation should report through a listener whose name says what it is for, not a generic action callback.

In the action switch, the ACTION_WAIT case sets the wait background drawable, and its own comment says 休息. But it sets action_name to "屏气", which is the hold-breath label. So during a rest phase the user sees the wrong instruction. The fix is to make that case set "休息". The drawable is already correct, so it stays as it is. The other cases in the switch need a quick check that each has its own label, but I only change the wait case.

The end-session dialog's listener is attached after show() and uses the generic OnActionListener with onAction(). I want a callback named for its purpose, OnEndListener with onEnd(), in the callback package. Doing that means BreatheEndDialog's setActionListener signature also has to change, and any other callers of that method probably need updating too. The body stays the same: it dismisses the dialog and stops mTotalInterval if it is non-null. A test should check that entering ACTION_WAIT shows "休息", and that confirming the dialog stops the total timer.